PassPersonDetailsFragment no longer compiles against the current base fragment and binding setup. It imports a binding class that is wrong for this screen. It assigns a preferences field under an outdated name. It overrides error-view and progress-bar getters that the base class no longer declares. The screen needs to build again and keep showing its own error view and progress bar.

At present the fragment imports FragmentNewsListBinding from app.screens2, which appears to be a news-list binding rather than this screen's layout. Its onAttach stores the preferences provider into sharedPrefs. At the bottom it overrides getErrorView() and getProgressBar() as functions. The sibling fragments (VoteListFragment, AppealsFragment, PassPersonCreatingFragment) are moving to a shared shape. The base exposes a sharedPreferencesManager field. It also declares overridable properties named errorInternetConnectionView and progressBar, so the old function overrides and field name probably no longer match BaseMainFragment.

I'll point the import at app.pass.person.FragmentPassPersonDetailsBinding. I'll alias it as FragmentNewsListBinding so every existing binding reference in the file keeps compiling without a rename. The other option is renaming all those uses, which touches far more lines for no behavioural gain. I'll also assign the preferences provider to sharedPreferencesManager and turn both overrides into get()-backed properties that still return binding.globalErrorView and binding.progressBar. The custom getters read binding lazily, so nothing is touched before the view exists.

I still need to check that the new binding really has globalErrorView and progressBar ids. I also need to check that any base code calling the old getters now uses the properties.